The language list and history adapter listeners use parameter names such as arg0, i, checkbox and languagelistadapter that say nothing about what they hold. The code is hard to read and review. Give these parameters meaningful names without changing any behavior.

In LanguageItemClickListener, the constructor takes languagelistadapter, i and checkbox and copies them into the final fields adapter, position and box. onClick receives its view as arg0 and never uses it. It only logs position and then looks at box.isChecked(). The names hide intent, and the same pattern shows up in the sibling listeners and in TransLanguageAdapter.getView. I want the parameters named after the fields they fill, which means assigning through this.adapter, this.position and this.box so the parameters do not shadow the fields. The click parameter becomes v, matching the usual Android convention.

Only names change here, so the logic stays exactly the same, including the early check where tapping an already-checked row does nothing. The other listeners and TransLanguageAdapter get the same treatment. FavoriteClickListener also swaps its literal 0 toast duration for Toast.LENGTH_SHORT.

The one trap is the constructor: a plain adapter = adapter would leave the final fields unassigned, and the compiler should catch that. No new test is needed beyond confirming that existing click behavior is unchanged.